After saving a new address, the address list should show the province, city and district as readable names (for example "北京市 北京市 东城区") followed by the street. It should not show the raw region codes the picker sends. The test for adding an address should check this, not just count entries.

The add-address test fills the form, clicks R.id.right_text, waits for the form to finish and sees the "保存成功" toast. Its only other check is addressCount() equals 1. That proves a record exists but says nothing about how the address is displayed. The region picker hands over codes, and the list probably renders whatever is stored. So codes could leak into tv_address and the test would still pass. The fix in the other files probably resolves codes to names, either when saving or when displaying.

To test it, I open a fresh AddressActivity with Robolectric and wait until the first row of R.id.mRv exists, since loading is asynchronous. Then I assert that the row's tv_address text is exactly "北京市 北京市 东城区 人民路8号". I also check that the adapter from getMAdapter() holds exactly one item. That keeps the count guarantee and ties it to the list the user actually sees, not a separate helper.